Throughout the screens, calls to drawImage, drawString and the text helpers pass anchors as bare integers such as 3, 17, 20, 33, 36 and 40. A reader has to decode the bit flags by hand to see where an image or label sits. That makes layout code hard to review and easy to get wrong. The wanted outcome is that every anchor says its meaning in terms of the standard Graphics alignment flags. Rendering must not change at all.

In EndingScene's paint code the background is drawn at 120, 160 with anchor 3, and the closing "完结" caption goes through LightningEffect.drawWhiteText with anchor 40. These values are the MIDP Graphics bit flags added together. 3 is HCENTER plus VCENTER, and 40 is BOTTOM plus RIGHT, which fits drawing the caption at 237, 317 near the lower-right corner. The same pattern shows up in SoundPromptScreen, MainMenuScreen and BattleScreen. There, 17 is TOP|HCENTER, 20 is TOP|LEFT, 33 is BOTTOM|HCENTER and 36 is BOTTOM|LEFT.

I'll replace each literal with the OR of the named Graphics constants that produce the same integer, so the compiled value is identical. I'm not adding local constants or a helper. The platform names are already the vocabulary anyone reading J2ME code expects. For each number I need to check the bits carefully: HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32. A wrong split, say VCENTER where BASELINE was meant, would quietly shift text. In EndingScene that covers the background draws in the four paint states and the caption in state 6.

Things to check: the file needs Graphics imported, which it probably has already since paint takes a Graphics. Helpers like drawWhiteText and drawFrameAt pass the anchor through, so named flags are valid there too, though I should confirm each one really forwards it to Graphics. Not every integer argument is an anchor. Coordinates, sizes and colours such as 240, 50 or 0xffffff must stay as they are. The useful test is comparing screenshots before and after, pixel for pixel, for each scene state.